Several bitmap helpers misbehave. Fitting a bitmap into a box only respects the height limit for portrait images, so a nearly square 1000x900 bitmap fitted into 600x300 comes out taller than 300. Saving a bitmap reports success even when the file could not be opened or compression failed, and writing raw bytes gives callers no way to learn that it failed. Subsampled decoding leaves file handles open on every call, so repeated use slowly leaks descriptors. Fitted bitmaps should stay within both limits, both save helpers should report failure, and decoding should leave no file open.

In the fitting code, width is capped only when the image is landscape and wider than maxWidth (w > h && w > maxWidth). Every other case sets height to maxHeight and scales the width from it. This works when the box is square, as in the 4000x3000 into 1000x1000 example. It breaks when the box's shape differs from the image's. For 1000x900 into 600x300, the landscape branch gives 600x540, which overflows the height. The fix is to let whichever side is furthest over its own limit set the scale, by comparing w / maxWidth with h / maxHeight as floats. That gives 333x300 here, still gives 1000x750 for the square-box case, and needs no special case for portrait images. I am keeping the existing int truncation of the derived side.

saveBitmapToFile ignores the result of b.compress and ends with an unconditional return true, even after FileNotFoundException. It should return compress's result, return false when flush or close throws, and return false when the stream cannot be opened. writeBytesToFile is void. Changing it to return boolean, with false from its catch and true at the end, stays source-compatible for callers that ignore the result. Callers still need a look, to see whether any of them should now act on a failure.

In the subsampled decode, the first FileInputStream is replaced by a second one without being closed, and the second one is never closed either. I am closing each stream once its decode pass is done.

Tests should pin down three things. A 1000x900 bitmap fitted into 600x300 must stay within both bounds. Both save helpers must return true for a normal path and false for a path under a plain file. Repeated calls to decodeFileSubsampled must not steadily grow the process's open file descriptor count.